Our composable lambda classes implement a project-local two-argument function interface, and their entry method goes by different names: l, apply, call. Kotlin and Compose callers expect a standard two-argument function invoked through invoke, so these lambdas cannot be passed straight to them. They should be usable as ordinary Kotlin function values.

ScaffoldLambda implements TwoArgFunction and exposes its body through l(composerArg, changedArg). That method casts the first argument to Composer and unboxes the second only to check that it is an Integer. The sibling classes are inconsistent. LambdaInvoker, PaddedLambda, PanelRenderer2 and ListContentLambda use l. ProfileEditorContent and ComposableWrapper4 use apply. ContentRendererWrapper uses call. Because the interface is ours, none of these objects can be handed to code that expects kotlin.jvm.functions.Function2. I could keep TwoArgFunction and add adapters, but that leaves two parallel function types. The simpler fix is to implement Function2 directly and rename each entry method to invoke, while leaving the bodies as they are.

The same move has to cover every implementer, as well as every field, constructor parameter and cast that is typed as TwoArgFunction. ComposableWrapper4.content, ListContentLambda.callback and the rememberLambda1 cast in SettingsRowContent3 are examples. Any caller that still uses l, apply or call by name needs a look too. A test should invoke ScaffoldLambda through Function2.invoke with a Composer and an Integer and check that it returns Unit. It should also check that a non-Integer second argument still throws ClassCastException.